Uploading a score from a lesson's upload screen never links it to the lesson. The score also does not show up in the lesson's list of scores. On the same screen, tapping a page's delete button does nothing, and neither does tapping its thumbnail to preview it. Uploaded scores should be linked to the lesson, and pages should be deletable and previewable from the grid.

After a successful upload, notificationService sends lessonId and the new score's id to /simsRescourceOpernLesson/addSimsRescourceOpernLesson. It sends the id under the key "opernId". The lesson record keeps its scores in an "opernIds" collection, so the backend probably expects the plural parameter and silently ignores ours. I'll rename the key to "opernIds" and still send the single id. It is one value, so a comma-joined list isn't needed here. The upload grid's child listener matches on R.id.iv_upload_delete and R.id.iv_upload_item. The item layout probably now uses iv_delete and iv_music_thumb, so neither branch fires. I'll switch the ids and keep the branch logic as it is: direct delete when not isFromEdit, otherwise the edit path, and building PreViewEntity copies for preview.

MyMusicActivity's item-child listener has the same stale-id problem with tv_add. Its matching layout files still need a look to confirm the new ids exist there. A test should upload a score with two reordered pages for lesson 3008 and check three things: the page order, that the lesson's opernIds contains the new id, and that the score appears in my scores. Another test should delete one of six pages and check that the add tile comes back.